The shake-to-find-nearby-users screen does not build. Helper classes alongside the activity need to load nearby users' relationships and handle the shake button, but the activity keeps those entry points private. The nearby-users function object also does not deal with the checked exception that loading can throw. The screen should compile and work again without changing how nearby users are loaded or shown.

In JellyShakeActivity, fetchNearbyUsers, onShakeButtonClick, toUserId and toFeedUser are all private. BumpUsersFutureFunction is a separate class that calls activity.fetchNearbyUsers with the BumpUsersResponse, so it cannot reach that method. fetchNearbyUsers also declares throws Exception, while BumpUsersFutureFunction.apply declares nothing. Guava's AsyncFunction.apply allows throws Exception, so I add that clause to apply rather than wrapping the exception there. The exception then reaches the future chain and its failure path.

I drop private on the four members and make them package-private instead of public. That gives helpers in the same package access without opening the activity to the rest of the app. toUserId and toFeedUser are already used as method references inside the class, so widening them is probably for other same-package helpers; I still need to check which ones. Moving the loading logic into the function class is another option, but it would spread the relationship-loading code across classes, so I leave it where it is. Tests should pin down three things: fetchNearbyUsers rejects a null response through its Preconditions check, toUserId rejects a null user, and the mapped list keeps the order of the response's nearby users.